The post details presenter in app.post is still called PostDetailsPresenter2. The numeric suffix says nothing about what the class does, and it reads like a leftover second draft. Every continuation and callback that works with the presenter or its nested LoadingStrategy and SolneZoLoadingStrategy types has to spell out that unclear name. The class should carry a clear, descriptive name, and every reference should follow it, so the post-loading code is easier to read and find. Nothing about how posts load should change.

The presenter class itself gets a descriptive name, PostDetailsPresenterImpl, and references to it are spread across many dispatcher-style continuations. In this dispatcher, case 13 casts the target to the nested SolneZoLoadingStrategy. Case 14 casts it to LoadingStrategy and reads its presenter field into a local, then checks the presenter's loading flag before scheduling SignOutWork on the UI thread when the task is faulted. Both cases name the old class in their casts and in the local's type, and the import names it too.

I keep the change purely mechanical: the import, the casts and the local declarations now name the new class. The logic does not move. The faulted check, the loading guard, the boolean passed to SignOutWork, and the return of currentDiscussionFeedId all stay exactly as they are. A typealias or a thin subclass kept under the old name would spare editing call sites, but it would leave two names for one type. Nested type casts like SolneZoLoadingStrategy would also stay tied to whichever name is the real one. The other dispatchers need the same edit: TaskContinuation, DispatchingCallback, DispatchCallback, BackgroundTask, both TaskDispatcher classes, and LikeChainStep's field and constructor. I also want to search the wider project for any remaining PostDetailsPresenter2 references, including reflection or string uses. Log tags such as "PostDetailsPresenter" are already plain strings and stay untouched.

The main risk is a missed reference, which would fail compilation. Beyond a clean build, a test should confirm that both LoadingStrategy paths behave the same after the rename. A faulted load while not loading should still schedule SignOutWork with false.